The Wi-Fi configuration step fragment no longer builds against the reworked helper and property APIs. ViewHelper, ViewGroupHelper and ObservablePropertyHelper now offer their operations as receiver-style calls on the view or property, not as static calls that take it as the first argument. ObservablePropertyManager now exposes its registry through getObservableProperties(), and ObservableProperty now takes a type argument. The fragment should compile again and behave exactly as before: the same two-way bindings, the same null-to-empty initialisation, the same password-mask toggle and the same bottom margin handling when the keyboard shows or hides.

Today the fragment wires each input to its view-model field through static helper calls. Calls like ViewHelper.onTextChangedListener take the EditText and model.address. Calls like ViewHelper.addOnItemSelectedListener take the spinner and model.auth or model.wepAuth. ViewHelper.addSwitchListener takes swtDhcp and model.dhcp. Margins work the same way: ViewGroupHelper.getMargins is called with outerLinearLayout as an argument, and so is setMargins with a bottom value. The helper objects now declare these as extension functions scoped inside the objects. A member extension can only be called while its object is an implicit receiver, so the old argument-first form no longer resolves.

The fix is the same at every call site. I bring the helper object into scope with run and call the function on the view or property itself, for example txtAddress.onTextChangedListener(model.address) inside ViewHelper.run. I could also wrap large stretches of onCreateView in a single with(ViewHelper) block. That would change the indentation of every lifecycleScope.launch collector and mix helper scope into code that has nothing to do with it. One short run per call keeps the binding next to the collector it belongs to. It also matches how the sibling fragments for hidden networks and found networks are being updated, so the codebase reads the same everywhere.

The init loop over registered properties needs two adjustments. The registry is now reached through getObservableProperties() rather than a property. ObservableProperty is now generic, so the raw type in filterIsInstance no longer compiles. I pick ObservableProperty<Any?> because the loop exists to replace null values with "". Declaring the element type nullable states that intent honestly. Because of erasure, the filter still matches every ObservableProperty whatever argument I choose, so it behaves as before: it touches every registered property, not only this model's. The hidden-network fragment uses ObservableProperty<Any> for the same loop. The two probably deserve a look for consistency, but that does not change runtime behaviour here.

checkShowWifiPasswordClick still assigns a fresh toggled property to model.passwordMasked. The only change is that toggle is now called on the property inside ObservablePropertyHelper.run. The collector on passwordMasked.mutableFlow, and whatever the model does on reassignment, stay as they are. For the keyboard handler, setMargins keeps its named bottom argument. The visible/hidden expression is unchanged: 0 when the keyboard is up, otherwise mMargins?.bottom, which can be null if nothing was captured. mMargins is still captured once, right after inflation, through getMargins.

Other files have to move in step. The helper objects themselves change, along with the other wizard fragments, the places that now call visibleOrGone and eventuallyShowMessage on their receivers, and the permissions helper. Activities such as the geonames editor now expose screenName as a property and widen some members to internal, which suggests helpers may reach into them. Every remaining static-style caller of these helpers has to be found, or the build still fails. I also need to confirm that the parameters of the extension versions keep their names, so bottom = still binds to the right argument.

A test should pin down that behaviour is preserved rather than the new syntax. Typing in txtSsid, txtWifiPassword and the address, mask, gateway and DNS fields should update the corresponding model values, with nullable handling where the nullable variant is used. Toggling swtDhcp should update model.dhcp. Selecting spinner entries should update the bound auth fields. After onCreateView, registered properties that were null should hold "". Showing the keyboard should set the bottom margin to 0, and hiding it should restore the saved value.